In the cartography screen and the info screen, a button placed after a fill-parent sibling in a horizontal row can end up pushed off-screen or given zero width. This affects the ">" forward button, the RIS toggle and the info exit button. All three need to stay visible and tappable inside their rows, and the tests should guard against this coming back.

The current Screen3 tests check behaviour only. Clicking Pulsante_avanti loads the next map URL, and Pulsante_barra_risoluzione_schermo toggles DisposizioneOrizzontale2. Neither test looks at where the view sits. In a horizontal arrangement, the hours strip beside ">" and the title beside RIS are fill-parent. If that width is taken literally, the sibling probably gets squeezed to zero width or starts past the row's right edge. The click helper likely still fires on a view nobody can see, so the tests pass anyway. The layout fix itself belongs in the component code, probably in how fill-parent children share space with fixed-size siblings. That code still needs a look.

In the tests I want to assert geometry, not layout params. I idle the main looper so a layout pass runs before the RIS and exit-button checks. Then I check that the button's getLeft() is less than its parent row's getWidth() and that its getWidth() is greater than 0. For the info exit button, I check that getLeft() is at least 0 inside the centred header.